The TT (Pangle) native express ad adapter can crash with a NullPointerException. When the SDK reports that rendering succeeded, or that the user picked a dislike option, and no listener has been set on the adapter, the app crashes. It should skip the notification quietly instead.

In TTNativeExpressAdapter, the render callback's onRenderSuccess sets renderSucceeded and then calls listener.onRenderSuccess directly. The dislike callback's onSelected calls listener.onADClosed the same way. Both run whenever the SDK fires them, but the listener field is probably set by callers after construction and could still be null. That happens if render() runs before a listener is attached, or if the host never sets one. An unguarded call in either spot crashes inside an SDK callback.

The simplest fix is a null check around each call. renderSucceeded is still set before the check, so the state stays correct even when nobody is told. I'm not adding a no-op default listener, because a plain null check keeps the change small. The same unguarded pattern exists in PangleDrawExpressAd's onRenderFail and onRenderSuccess, so I'm fixing those the same way. Any other listener calls in this class still need a check. A test should fire each callback with a null listener, expect no exception, and confirm renderSucceeded still becomes true.